Pointer-input code uses the event type, PointerEvent, to name the dispatch pass (Initial, Main, Final). That blurs "which pass is running" with "the event being delivered", so signatures are misleading and can mismatch what callers pass. Passes should be identified by a dedicated pass type, used the same way everywhere pointer passes are handled.

Right now PointerEventScope keeps a `pass` field of type PointerEvent, defaulting to PointerEvent.Main, and awaitPass takes a PointerEvent as its pass argument. It stores that value in `this.pass` before suspending on a ContinuationHolder wrapper. So the pass concept is expressed through the event type itself. Callers such as CollectSuspendLambda call awaitPass(PointerEvent.Initial), and ClickableNode.onPointerEvent compares its `pass` parameter against PointerEvent.Main and PointerEvent.Final. The fix is to switch all of these to PointerEventPass. I am not wrapping or converting the old value, because that would keep the confusion in place.

In this file the change is small. I swap the import, change the field's type and its Main default, and change awaitPass's parameter type. The suspension logic stays as it is. The type change is not source-compatible, so every caller has to move at the same time. That includes the flow lambda, which uses Initial and also passes Main to TaskDispatch.withDispatcher, and ClickableNode's override and comparisons. Other implementers of onPointerEvent and other callers of awaitPass probably need the same update, and I still need to check them. A test should confirm that awaitPass(Initial) resumes only on the Initial pass and that ClickableNode's Main and Final branches still fire on the right passes.